The course members screen no longer lines up with the shared building blocks it uses. The store-backed fragment base class, the empty-state placeholder component and its button data, and the add-members screen's launcher have all been reworked. This fragment still uses their old shapes, and it passes the course id to the add-members launcher as a "group" id. The screen should build again and behave as before. Its add button should clearly open add-members for this course, searching the course's school.

Today `CourseMembersFragment` pushes new props into its controller from the `onPropsUpdated` override. When the list is empty, it builds the empty state with `EmptyDataSourcePlaceholder.PlaceholderData` and attaches button actions through `setListener`. For premium courses, the add button calls `AddMembersActivity.start` with `groupId = courseId` and `schoolId = course.school?.id`, and a comment says the course id doubles as the group id. The shared pieces are being renamed across the project, and sibling screens such as the statistics and books fragments switch to the same placeholder data type, with the books fragment also switching to the `listener` property. So the plan is to follow the new vocabulary rather than keep local aliases or wrappers. The override becomes `render`, the placeholder becomes `Data`, and the button action is assigned to `listener`. The launcher is now called with `courseId` and `accountId`, which says what is actually passed and removes the misleading group-id comment.

The behaviour should stay the same. A null student list still shows neither the placeholder nor any cells, and only an empty, non-null list gets the placeholder. The subtitle and buttons still depend on `canEdit` and on the course kind. A course without a school still passes a null id to the launcher, so I should confirm the add-members screen accepts that. The freemium button still opens the course URL built from the slug. A test should check that an empty, editable premium course starts add-members with the right course and account ids, and that the freemium button fires a VIEW intent.